The activities that load Google native ads store `AdsConfig.instance.clientFactory` in a local typed as `android.support.v4.media.b_2`. Some use a fully qualified name and some import it. The name is unclear, sits in an unrelated media package, and says nothing about what the object is. Readers of the native ad loading paths in this activity and its sibling activities should see the ad client type the value actually represents. Ad loading behaviour must stay exactly as it is now.

Three places in this activity build a native ad loader. Two are inline blocks that fill `fl_adplaceholder2` and `fl_adplaceholder3`, using binder index 1 with `nativeAdUnitIdA` and index 2 with `nativeAdUnitIdB`. The third is `loadNativeAd`, which uses index 0. Each one reads `AdsConfig.instance.clientFactory` into a local declared with the fully qualified `android.support.v4.media.b_2`. It then passes that local to `AdsUtil.createNativeAdLoaderOptions` and to the `AdLoaderBuilder` constructor. Nothing in the ad flow explains why a media-support package type appears there. The problem is readability, not behaviour.

I plan to declare these locals as `adclient.AdsClient` and import it next to the other `adclient` imports, such as `AdsConfig` and `AdListenerAdapter`. I am not switching to `var` or dropping the local. The value is used twice in each block, and an explicit client type documents what it is. This only compiles if `AdsConfig.clientFactory` is declared as `AdsClient` or a subtype of it, and if `createNativeAdLoaderOptions` and `AdLoaderBuilder` accept that type. That probably changes together with this work, but I still need to check it. The loader calls, unit IDs, binder indices and casts to `AdLoaderService` all stay the same.

The same local pattern appears in `code8`, `code12`, `code15`, `code19` and `Home`. I need to update all of them together, or the build breaks wherever `b_2` is still referenced. Some of those files import `b_2` by its short name, so that import has to be replaced rather than just supplemented. A project-wide search for `b_2` should come back empty afterwards. No new runtime behaviour needs a test. A clean compile plus a quick check that each native slot still loads and binds with its existing index and unit ID is enough.